On an Android TV that offers Quick Setup with a phone, choosing Quick Setup does not yet let a nearby Android phone find the TV, confirm a matching code and send its Google account. The TV should advertise itself under its device model name. It should agree on a code the phone's user confirms, and then add the phone's account to the TV. It should show "Signed in as …" and later "Your account was copied.", then go on to check the connection. This matters because Quick Setup exists to spare TV users from typing credentials with a remote.

Today the Quick Setup tests only drive a TV whose maker offers Quick Setup past Welcome, and the teardown clears the remembered partner device and the key store. Nothing stands in for a phone on the far side. So the TV's choice of Quick Setup has no peer to find it, no code to agree on, and no account to receive. To exercise the transfer I need a seam on the target-device side where a test can install a nearby phone. The natural home is the service the TV runs as the transfer target, `TargetDeviceService`, with a static setter for the nearby source.

The source needs a small, explicit shape that mirrors what the phone actually does. It receives the name the TV advertises and returns a code, confirms or rejects a code, optionally offers a Wi‑Fi SSID, and gives an account name. I prefer this to faking network discovery because it keeps the test about the exchange, not the transport. The TV should advertise `Build.MODEL`, so the test checks the name the phone saw against that. When the codes match, the TV must add the account through `AccountManager` with type "com.google". It then shows "Signed in as ann@example.com", later "Your account was copied.", and after that "Checking the connection…". A null SSID has to be tolerated, since the phone may not share Wi‑Fi. A failed confirmation should probably not add any account, though this test only covers the matching path.

Because the source is static, teardown must reset it to null alongside `PartnerDevice.forgetPartner()` and `TvKeyStore.remove()`. Otherwise a later test would inherit this phone. The test should pin down the advertised name, exactly one "com.google" account with the right name, and the ordered screens across the idles. The other files still need the setter, the source interface, and the flow that uses them. I also need to check how long each screen lingers, so the idle lengths line up.